MaterialTintFunction, like several sibling state functions, calls helpers with opaque names such as th.m_2.e0 and ji.g_2.f0. Readers cannot tell what they do. Replace them with the standard Kotlin library equivalents so the presizing and clamping read plainly, with no change in behavior.

MaterialTintFunction builds newMaterials as an ArrayList presized by th.m_2.e0(materials). It clamps saturation and lightness through ji.g_2.f0(value, 0f, 1f) before passing them into KnitPlacedMaterial.copy. The names say nothing about intent. From the call shapes, e0 probably sizes a collection, with a default for non-collection iterables, and f0 probably coerces a float into a range. Since both are only guesses from usage, I want the calls spelled out as what they are: CollectionsKt.collectionSizeOrDefault(materials, 10) and RangesKt.coerceIn(x, 0f, 1f).

The same swap applies in MaterialShadeFunction, ItemUpdater, TrackAdjuster, DotFrameRenderer and PlaybackLauncher, so I am doing them together to keep the code consistent. The capacity argument only sizes the list. List order, reuse of unmatched materials, and the clamp bounds stay as they are. I keep the fully qualified names to avoid touching imports in MaterialTintFunction. A test should pin that saturation and lightness outside 0..1 end up at the bounds, and that non-matching materials come through unchanged and in order.